The test helper that polls a condition evaluates it one more time for its final assertion, so a condition with side effects runs again after it has already passed. Because of this, the retry-after-failed-download test needs a manual flag. Each evaluation should count exactly once.

Right now `await` calls the condition in the loop guard, up to 400 times with a main-looper idle and a 25 ms sleep between calls. Then `assertTrue(condition.call())` calls it once more. For a pure check that is harmless. But `failedDownloadCanBeTriedAgain` polls by resetting `ShadowToast` and calling `manager.jump(activity, "1")`. The extra call would start another jump, and its toast count, not the one that ended the loop, would decide the assertion. To get around that, the test keeps a `retried` array flag that latches once a jump shows no toast.

I'll keep the last result in a local, evaluate the condition once before the loop and once after each idle and sleep, and assert that stored value. Every call then feeds the result directly and nothing runs after the decision. With that fixed, the test's condition can be plain again: reset the toasts, jump, and return whether no toast was shown. The latch goes away. Other callers with pure conditions behave the same. The test should pin down that a retry eventually succeeds without a toast, as judged by the call that ended the wait.